The home screen's list code, and the other screens that share the same RecyclerView adapter library, refer to that library through unclear short names: adapter and delegate types like e.a0.a.a.d_2 and e.a0.a.a.e.a_2, and single-letter methods such as a, b and c. Nobody can tell at a glance which method picks the row type, which gives the layout and which binds the data. I want all of these call sites to use the library's own readable public API names, with no change in behaviour, so the list code is easier to read and maintain.

HomeFragment builds its main list from one multi-type adapter, created over listItems with four delegates registered through a method called a: BannerDelegate, CategoryDelegate, SongDelegate and PlaylistDelegate. Each delegate implements an interface with three single-letter methods. a(item, position) decides whether the delegate handles an item, using instanceof on EntryList, Catalog, FlagBean or Placeholder. b() returns a layout such as R.layout.item_banner or R.layout.item_header_playlist. c(holder, item, position) binds the row. Three nested adapters, CategoryAdapter, SongAdapter and PlaylistAdapter, extend a single-type adapter and bind in a method named b. Every binder looks up child views with holder.c(id).

The problem is purely one of naming, and it is a real trap. On the delegate, b is the layout getter and c is the binder. On the single-type adapter, b is the binder. On the holder, c is a view lookup. The same letters mean different things a few lines apart. The delegate pattern really has five clear roles: add a delegate, check the view type, give the layout id, bind the row, and get a view from the holder. I will use the library's names for these: addItemViewDelegate, isForViewType, getItemViewLayoutId, convert and getView. The types become MultiItemTypeAdapter, CommonAdapter, ItemViewDelegate and ViewHolder under com.zhy.adapter.recyclerview.

I will write the names fully qualified instead of adding imports. That keeps each edit local to the line it replaces. It also matches how this file already spells out things like com.bumptech.glide.RequestBuilder inline. Imports would read more cleanly, but they would touch the import block of every affected file for no change in behaviour, so I leave that for later. I will also keep the raw types and the Object item parameters with their explicit casts. Adding generics at the same time would widen the change beyond a rename, and the overrides must still match the raw signatures.

Several things must stay exactly as they are. The binding bodies stay the same: the banner height taken from AppUtils.getScreenHeight(), the subList(0, 6) of primary records, the check on playlists.size() that hides the nested list, and the click listeners on btn_more, btn_add and btn_delete. holder.itemView stays a direct field access. Other unclear helpers, like song.n() and e.b.b.a.a_2.G, are outside this rename and I will not touch them, since I cannot check that their meaning carries over. The order in which the four delegates are registered also stays the same, because the adapter probably tries them in that order when it picks a view type.

This cannot be done in one file alone. Every class that extends or implements the old types has to move at the same time, or the overrides will no longer match. That includes ContentFragment with its downloading and downloaded delegates wrapped in AdWrapperAdapter, CatalogFragment's anonymous grid adapter, the standalone SongAdapter, SongListDialog, and any other users. I still need to check that the library is present under these names in the build dependencies. I also need to search the project for any leftover e.a0.a.a references.

Most of the verification comes from compiling, because a mismatched override will fail at build time. Beyond that, a check should confirm that the home list still shows the banner, both catalog sections with the right titles, recent plays and the playlist card. It should confirm that each row type is routed to its delegate and that the row and button click handlers still fire. The same applies to the download list's progress values and the catalog grid.